Kotlin callers of the shared appointment scheduling factory no longer compile, because of how they set patient details and provider details on it. They assign those values as properties, and the factory's API no longer supports that. The location detail screen and the other scheduling entry points need to build again and keep handing the same values to the factory, so that booking keeps working.

In the location detail presenter, an EPIC, phone-scheduled, multi-select address sets the factory's patient id and its patient details from the stored user profile. For the other branch, a non-multi-select address with a non-empty doctors list sets the provider id and the provider details to the first doctor. Both details are written with Kotlin property syntax, mPatientDetails and providerDetails. The factory's API has changed, and probably those names no longer resolve to an assignable property from Kotlin. So these lines must call the factory's explicit setters, setmPatientDetails and setProviderDetails. providerId keeps property syntax, so only these two members are affected.

The fix is a mechanical switch to the setter calls. I want no change in behaviour. The conditions and the null handling stay as they are: a null preference helper still gives a null patient, and an empty or null list still leaves the provider unset. The same provider-details assignment turns up in the doctor details, doctor results, care team, appointment detail and select-doctors code, and in a path that clears it with null. Each of those needs the same treatment. A test should confirm that after the presenter runs, the factory holds the user profile, or the first doctor, exactly as before.